The query screens have a pull-to-refresh list, but no test checks that pulling down on a result list actually runs the query again and refills the list. The wanted outcome is a test showing that a downward drag on the list of an opened query tile starts a fresh query, that it finishes, and that the expected record is listed afterwards. Without it, a break in refresh goes unnoticed.

The existing tests in QueryTest open a tile with openTile and read what the list shows through listed(screen), for example the citizen ID line 440106196508222142. Nothing drives the refresh gesture on R.id.listView, so the path from a pull to a new query is unchecked. I want to open the first tile of the grid_sb grid from buttonSB and then feed the list real touch events: a down at the top, a series of moves stepping y down in increments of 60 up to 600 with rising event times, and an up at 600. Sending the sequence through dispatchTouchEvent, rather than calling a refresh method directly, pins the gesture handling itself, which is where a regression would most likely hide.

Right after the up, DataManagement.isMutexDialog() should be true. That proves a query was actually started by the pull. I then wait with AppStart.idleUntil, up to 10000 ms, for the dialog to clear, and check that the list again contains the ID line. Probably a drag of this length is enough to pass the refresh threshold, and that still needs confirming. This needs the SystemClock and MotionEvent imports and no change to production code.